The names in VideoFragment do not say what they hold, which makes the code hard to read. The per-channel image request loop uses `datas` and `channel1`. The `search` callback takes its store name as `result`. The `refresh` throttle stores the elapsed time in a one-letter `l`, which is easy to misread as the digit 1 next to the 10000L check. These should be renamed so their purpose is clear at a glance. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

There are three places in VideoFragment to fix. The first is the loop after `mVideoAdapter.render(mChannelList)`. It reuses one list called `datas`: each pass clears it, adds `channel1` and passes `gson.toJson(datas)` to `getImages`. The second is `search(String result, String storeId)`. It treats `result` as the store name: it saves it with `setStoreName`, cuts it to 10 characters for `tvName` when it is longer than 10, and otherwise shows it whole. The third is `refresh`. It computes `System.currentTimeMillis() - lastUpdateTime` into `l`, logs it, and returns when it is below 10000L.

I am only renaming. `datas` becomes `batch` and `channel1` becomes `channel`, and the comment that mentions the list is updated to match. I keep the one reused list and do not build a fresh list on each pass. The comment already explains why reuse is fine: `toJson` has turned the list into a string before the next pass. So changing the structure would add risk for no gain. `result` becomes `storeName`. The `DropDownMenu.OnListClickListener` interface declares the same parameter, so I rename it there too to keep the override readable. Java does not require parameter names to match, so any other implementers probably still compile, but they are worth a look for the same name. `l` becomes `elapsed`. The log text "time : " and the 10000L bound stay as they are.

Nothing observable should change: the same requests go out in the same order, the same 10-character cut applies, and the throttle window is unchanged. A check should confirm three things. `getImages` still gets one one-element JSON array per channel. A store name longer than 10 characters is still cut to 10 in `tvName` and saved in full. A second refresh within 10 seconds still returns early.